The kind list adapters, and the other adapters built on SuperBaseAdapter, override and call base methods with single-letter names such as p, k, D and b, and use a field called a. Code like this is hard to read and easy to get wrong. The adapters should use the base adapter's and view holder's descriptive method and field names, with no change in how rows look or behave.

In MachineKindAdapter the layout is returned from p and the row is bound in k. Text is set with viewHolder.D, and views are fetched with viewHolder.b. The bind logic itself is fine. It sets the name, makes the text bold and selected only when i equals selectedPosition, and resets both in the else branch so reused rows don't keep old styling. The root click listener calls activity.setKind(i) with the bind-time position, guarded by a finishing check. The problem is only in the names. I'm switching to getItemViewLayoutId, convert, setText and getView, matching what the base classes are being renamed to.

This can't be done in this one file alone. SuperBaseAdapter and BaseViewHolder have to expose the new names, and every subclass has to move at the same time, or the @Override annotations will fail to compile. MerchantKindAdapter, the brand and model adapters also need their k(id, listener) calls changed to setOnClickListener and their data field changed from a to mData. Any remaining callers of the old names probably still need to be found. A compile check plus a quick check that selection highlighting still follows selectedPosition is enough.